When a grab prize's goods info has an empty list of detail types, the grab detail screen fails to open. That list is present but has nothing in it. The screen should open normally and still let the user reach the package details through the right arrow on the web page.

In GrabDetailFragment, initPackageDetails checks that selectDetailTypes is not null and then calls get(0) right away. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the detail never opens. The fix is an isEmpty guard placed before get(0), in the same condition. When the list is empty, the code falls through to the existing non-detail path. That path probably keeps imgRight visible instead of showing recyclerDetails. I'm not adding a separate early return, because the empty case should behave exactly like the null case or a null first element, and those already share this branch.

In GrabDetailFragmentTest, the test puts an empty JsonArray into activity 5001's goodsInfo under selectDetailTypes. It then opens "双人火锅套餐 0 元抢" and asserts that includeContent.imgRight is VISIBLE. This shows the screen opened without crashing and that it chose the web-detail path.